On the stats screen, picking an action crashes when that action has no circle on the field, for example in heat map mode or when the filters hide it. The timeline has the same crash when the action has no marker. Circles also get larger each time the field view is rebuilt, such as when the fragment is detached and re-attached. Highlighting should show the action wherever it does appear, and circle size should stay the same.

In highlightFieldAction the goal circle is already null-checked, but playerCircle is not. It gets setBackground and becomes lastHighlightedView no matter what, so a null circle crashes. That happens in heat map mode, or when a filter hides the field circle. I'll guard playerCircle the same way as goalCircle. If it is null, lastHighlightedView keeps its old value, and the reset code above has just restored that view to its normal stroke, so restoring it again later does no harm. The timeline fragment has the matching problem: findViewWithTag returns null for a filtered-out action. There I'll still set highlightedAction but skip the drawing. The player name panel should still update.

The size bug comes from computing circleSize from its own current value when the view is created. A kept fragment runs that step again on each re-create and compounds the scale. The fix is to scale from the base of 30 each time. Tests should cover two things. First, selecting a hidden goal while heat map mode is on still shows its player. Second, at xhdpi, a circle's min width is the same before and after a detach and attach.